The static map of legal depth units in DepthInterval is filled lazily and can be seen by another thread while it is still empty or half built. Reads of unit legality must only ever see a fully populated map, even under concurrent first use.

Right now _populate_units_map assigns a fresh HashMap to the static field _legal_depth_units_map first and only then loops over _legal_depth_units_array (Feet, Meters, Seconds) putting each class and its name. A second thread that reads the field during that window sees a non-null but incomplete map and can wrongly reject a legal unit. On top of that, without volatile there is no happens-before edge, so even after population another thread may see a stale or inconsistent HashMap.

I'll build the map in a local variable, fill it fully, and publish it with a single write to a field that I make volatile. If two threads race and both populate, each builds an identical map and the last write wins, which is harmless. I prefer this to synchronizing every read. The callers that test for null and trigger population probably need no change, but I should check them. A test should hammer concurrent first access and assert that Feet, Meters and Seconds are always found.